Several request-handling classes import the toast utility under an alias, sometimes `ToastUtils` and sometimes `ToastHelper`, instead of its real name `ToastUtils2`. This makes call sites hard to search and confusing next to any genuine `ToastUtils` class. Every file should refer to the utility by its actual name, with toast behaviour unchanged.

In this closure, `MeViewModelUpdateMyInfoInlinedRequestDefaultClosure`, the toast helper comes in as `com.zenlenix.lib.util.ToastUtils2 as ToastUtils`. It is used in two places. One shows `response.responseMsg` inside a `launch` when `isToastSucceed` is set. The other shows `R.string.save_success` after the nickname is saved through `UserManager`. The alias buys nothing, and a reader could mistake the calls for a different `ToastUtils`. Other files alias the same class as `ToastHelper`, so grepping for `ToastUtils2` misses many real usages.

I'll drop the alias and call `ToastUtils2` directly. That is a rename only, so the same methods (`showToast`, `show`, `getString`) run with the same arguments, and behaviour should be identical. The alternative is to keep one shared alias everywhere, but that still hides the real name. The same edit has to go into every file that aliases the import, including the `ToastHelper` ones. I should also check that no file imports both a real `ToastUtils` and the aliased one, where the swap could pick a different class. A compile is the main check. If it's convenient, a test could confirm that a successful save still shows the save-success toast.